This class calls lazy initialization and the Worker type through unclear short names (kotlin.a_2.a, jobs.Worker) instead of the standard Kotlin and AndroidX APIs. Code that uses them is hard to read and to build against the real libraries. It should use the standard APIs, with no change in behavior.

In ObjectHolder, case 9 of the value switch passes a DefaultValueSupplier and a ServiceProviderFactory to kotlin.a_2.a, and keeps only the ServiceProviderFactory result as its value. From how it is used, that helper probably wraps a supplier in a lazy holder, but the name says nothing. The Worker import comes from an unclear jobs package. The other files around it have the same problem: c_2, e_2, i_2 and a_2 stand where Lazy, Unit, Intrinsics and FragmentTransaction are meant. They are being moved to the real kotlin and androidx names, so this class should match.

I'll call LazyKt.lazy with the same suppliers and import Worker from androidx.work. I keep the call shape as it is rather than changing how the value is built, so the switch keeps the same outcome. I still need to check that the jobs.Worker import is actually used here, and that the suppliers implement kotlin's Function0 so that LazyKt.lazy accepts them. A test should pin that case 9 yields a Lazy whose value comes from ServiceProviderFactory(8), and that the other cases still produce their current values.